The roaming data pack confirmation screen still extends the old raw, untyped base activity. It also uses the old names for the screen-label override and for the error-title helper. The base classes and helpers are moving to typed generics and renamed methods, so this screen has to match them and keep compiling. Its behaviour should not change.

Right now ConfirmationRoamingDataPackActivity extends the raw BaseActivity and overrides getActionLabelRes to return R.string.internationalroaming_chooseplan_and. In its error branch it builds the dialog title with Util.toDisplayText on the ErrorResponse from the first error's name. The shared bases are becoming generic, and RoamingPackAdapter is already moving to DataListAdapter<String, DataPackItemBinding> with typed bindItem, so this activity needs the same treatment. I parameterise it as BaseActivity<RoamingDataPackModel, RoamingDataPackManageViewModel, RoamingDataPackActivityBinding>.

The override becomes getScreenNameRes with the same string resource. The title helper becomes Util.getErrorTitle with the same ErrorResponse.fromName argument. The description and the purchase/back-press listener logic stay as they are. I still need to check that BaseActivity actually declares getScreenNameRes and that Util.getErrorTitle returns the same text toDisplayText used to. I also need to check whether any casts to the model or binding types inside this activity can now go. A test should pin down that the screen label resource and the error dialog's title and description are unchanged.